The method names in the game loop no longer say what they do. The hit test on soldiers is called hitSprites, and the hit test on boats is called hitEnemies. The boat spawner is called spawnEnemy, and the plane launcher is called spawnMissile. The comments in the same code already describe soldiers, boats and planes, so anyone reading the code has to translate the names back and forth. The names should match the actors they act on, both in the loop and at the call sites in other classes. Game behaviour must not change.

The game loop handles three kinds of actors, and the comments describe them correctly, but four method names do not match. hitSprites tests a point against live soldiers. On the first hit it marks that soldier for the state-20 death animation and adds score through event 0. hitEnemies tests a point against live boats, using two boxes per boat frame, and records no event. spawnEnemy takes the first free boat slot and sets its lane and starting y. spawnMissile launches the plane only when reserve is above zero and the plane is idle. The two generic names hide which test applies to which target. The word "missile" is simply wrong, because the method sets the plane's health.

I want the names to say the actors directly: hitSoldiers, hitBoats, spawnBoat and spawnPlane. I am only renaming. The per-level spawn schedule stays exactly the same, and I am not touching any method bodies. That schedule uses tick masks such as 0x3f, 0x1f and 0xf for boats, and 0xff and 0x7f for planes. I considered adding wrapper methods with the old names, but the project is small and the call sites can all be updated, so I see no reason to keep the confusing names around.

The rename has to reach every reference. That includes the calls in the level switch and the comment in the constructor, which says spawnMissile does nothing until reserve goes above zero. It also includes the state-6 comment that points to spawnEnemy for the starting y, and the state-20 comment saying that hitSprites sets that state. Stale comments would bring back the confusion I am trying to remove.

The other class that does shot resolution calls hitEnemies and hitSprites in its y-band logic, at 132, 146 and 166. Those calls and its comment need the new names. Since hitSoldiers and hitBoats keep package-level access, that class must compile against the new names. The boolean results must still lead to the same outcomes: 4 for a soldier hit along with the levelHits increment, 3 for a boat hit, and the same miss markers. spawnBoat and spawnPlane are private, so only this file calls them.

While I am at it, the controller's onPointer method is misnamed in the same way. It just forwards to sendCommand and is used to move between screens, so renaming it to changeScreen fits the same cleanup. Its callers in the canvas will need to be updated to match. I will search for any remaining textual references to the old names, including reflection-free string uses and documentation, so nothing is left pointing at a method that no longer exists.

A test should check that behaviour is the same as before. At a given level and tick, the same number of boats and planes should spawn. The first level should still spawn no plane while reserve is zero. A point inside a soldier's box should still put that soldier into state 20 and raise the score. A point inside a boat's box should return true without changing the boat's state. Mostly, a clean compile across all callers is the main assurance for a pure rename.